The generated model classes (DMRSignature, DMR, MapData, LockSignature and others) push ValidationContext.DEFAULT and the result of context.getPolicy through a double cast via Object. That cast turns off compile-time type checking, and any real type mismatch only shows up as a ClassCastException at run time. Now that the types line up, these calls should be type-checked by the compiler like ordinary code, and the warning comments should go.

In validate(String, NMVersion), each class builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. In deltaAttributes it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments say why: the intermediate Object lets the code compile whatever the static types are, and any check moves to run time. I now treat DEFAULT as an instance of the engine ValidationContext type, and getPolicy as returning something assignable to ClassDeltaPolicy. If so, plain calls compile and the casts only hide future mismatches. That is why I drop both the casts and their comments instead of adding instanceof guards or rewording the warnings.

This has to be done the same way in every generated class, because the others share the pattern. I should check whether getPolicy's return type and DEFAULT's declared type really match. If not, the build fails, and that is the point. Behaviour should not change. A null policy still compares all attributes, and a policy still limits the comparison to the attributes it lists. A test should call validate(role, version) and deltaAttributes both with and without a registered policy.